The calendar statistics screen no longer fits the rest of the app: it still refers to the old home of the shared app globals, uses the year/month picker the old way, and marks days on the calendar through an unclearly named call. Worse, when someone picks a different year and month, the calendar moves but the marked days for that month probably don't reload. The screen should build again, and after a pick it should land on the chosen month with that month's marks shown, keeping the day where possible.

Right now the picker's callback, onYearMonthSelected, writes year and month into the activity's fields first and only then calls calendarView.scrollToCalendar with the clamped day. The marked days are set through calendarView.a(markedDays), and the picker is primed with setSelectedYearMonth. My reading is that the calendar's select listener is what notices a month change and reloads the marks. If the fields already hold the new values by the time it runs, it probably sees no change and skips the reload, so the new month shows stale marks.

The fix I want is to stop touching year and month in the picker callback. It should scroll to selectedYear and selectedMonth with clampDay applied to those values, and leave updating the fields to the select listener. I prefer this over reloading the marks straight from the picker callback, because that would give two places that decide when marks load. The comment should say that the day is clamped (31 becomes 30 for April) and that year and month are handled by the select listener. The rest is API alignment. AppGlobal now comes from the common package. The picker's callback is onSelected and its preset is setSelection, which pushes out-of-range values to the nearest end. Marks are set through setSchemeDate. The year range stays 2023 to the current year and the month range stays 1 to 12.

A test should pick a different month and check that its marks appear. It should start on day 31 and pick April to confirm the calendar lands on the 30th. It should also cancel the picker and confirm that year, month and marks are unchanged.